When location permission was previously denied and the app decides a rationale is needed, it only shows the error message and enables refresh; it never asks for the permission again, so the user sees an error with nothing to grant. The system permission prompt should appear along with the message. Separately, the delayed location fetch and the ad view should not outlive the activity.

In the shouldProvideRationale branch, the code shows "Location permission is needed for core functionality." and calls activateRefreshButton(). It makes no request, on the theory that the user reads the message and presses refresh. In practice nothing prompts them, and it depends on what refresh then does. I'll keep the message and the enabled button, and also call startLocationPermissionRequest(), so the dialog appears over the explanation. Refresh still asks again after that. I'm not adding a custom rationale dialog with its own callback, which would be more UI than the message already on screen needs. The test should check that after the rationale path the last requested permission is ACCESS_FINE_LOCATION. It should also check that the error text and the enabled refresh button are still there, and that granting and then clicking refresh still works.

While I'm here, the refresh path creates a new Handler each time and posts refreshLocation_DL() 500 ms later. That runnable can fire after the activity has stopped. I'll use a single field mHandler and clear it in onStop with removeCallbacksAndMessages(null). Dropping the pending fetch is fine, probably, because onStart triggers a refresh again; that is worth confirming. onDestroy also never destroys mAdView, so I'll call destroy() on it when it is not null, since it may never have been created.